In MainActivity, the title-building branch names its two date formatters df1 and df2. Those names give no hint that one yields the weekday name and the other the time-zone abbreviation, so the code is harder to read and maintain. Rename them to say what they format, with no change in behavior.

When subtitle handling falls into the else branch, the code takes the current Calendar and builds two SimpleDateFormat instances in Locale.US. The one with pattern "EEEE" formats the current time into the title as the weekday name. The one with pattern "z" formats it into timeZone, which becomes the subtitle when subtitle is "None". Calling them df1 and df2 makes a reader look back at the pattern strings to know which is which. I'll rename them dayFormat and zoneFormat and update both call sites.

This is a pure rename. The patterns, the Locale.US argument, the Date built from currentCalendar.getTimeInMillis() and the "None" check all stay the same. I'm deliberately not touching anything else, such as reusing one Date or caching the formatters, so the change stays easy to review. Other classes are getting similar renames of meaningless parameter and local names, which fits this cleanup. A test would only need to confirm the title still shows the weekday and the subtitle falls back to the zone abbreviation.